The report repository functions still log API failures through the old logging.LogUtils facade. They also use the older TidInterceptor xid calls and ApiException.fromThrowable. The project is moving to the logutil logging library, so these call sites need to use its logger, its tid accessors and the current ApiException entry point. Behaviour must not change. Both phases of "apiErrorHandler" events must still be uploaded with the same fields, the xid must still be read before it is cleared, and callers must get the same responses as today.

Today inStoreCompletedOrderSummary catches a request failure and, for a 401, marks ValidationState invalid. It then turns the throwable into a response through ApiException.fromThrowable. It logs a phase 1 "apiErrorHandler" event via LogUtils.logEvent with params and upload = true, resets the xid, and returns early. When the call succeeds but the server code is non-zero, the apply block logs a phase 2 event with code, msg, reason, data, xid and stack trace. It resets the xid afterwards and still returns the model. The sibling summary functions follow the same pattern, so they should all move together.

The need is a library switch rather than a bug. The old logging package and the xid helpers are being replaced by logutil.MBLogUtils and renamed TidInterceptor methods. I map each call one to one: logEvent becomes log, params becomes data, upload becomes force, currentStackTrace becomes getCallStack, currentXid becomes fetchTid, resetXid becomes clearTid, and fromThrowable becomes wrap. I am not going to pull the duplicated handler into a shared helper, even though the four copies invite it. Keeping this a mechanical rename keeps review easy and leaves the early-return control flow untouched. I still need to check that force really means "upload even when sampling or batching would skip it", as upload did. I also need to check that wrap classifies throwables the same way as fromThrowable, because the type field and result.msg depend on it.

Ordering matters. fetchTid must still run inside the log map, before clearTid, or the logged xid would belong to the next request. The non-local return must keep phase 2 from running after a phase 1 failure. A test should mock the request to throw an HttpException with code 401, and then separately return code != 0. It should assert one event per failure with the right phase, the xid captured before it is cleared, and an unchanged returned model.